The Realm proxy for `Frame` in package `h3.b`, class `k1`, refers to the Realm runtime through short, unclear type names such as `h3.b.t0.m`, `z`, `m0`, `a0`, `j0`, `h0`, `p_2` and `n0`. Because of this, nobody can tell what its fields, casts and method signatures hold, and the copy, backlink and setter logic is hard to review. The proxy should refer to the Realm library's own public and internal types, so that its signatures match the rest of the data layer and it reads like ordinary Realm proxy code. Behaviour must not change.

Today `k1` implements `h3.b.t0.m` and keeps its column keys in a subclass of `h3.b.t0.c`. It holds its state in a `z<Frame>` and caches two `m0` backlink collections, one for `MiddlePage` and one for `TitlePage`. Judging by how they are used, these names stand for Realm's own types:
- `z` has fields for the realm, the row, the exclude list and the flags, so it is the proxy state.
- `h3.b.a` is the base realm, and its thread-local `f` hands out an object context `h3.b.a.b`.
- `a0` is the concrete `Realm`, the one that has `T` for copying unmanaged objects in.
- `j0` provides `isManaged`, `isFrozen` and `isValid`.
- `h0` is the model key type of the copy maps.
- `p_2` is the import-flag enum that carries `CHECK_SAME_VALUES_BEFORE_SET`.
- `n0` is the schema.
- `h3.b.t0.o` is a row, and `h3.b.t0.g` is the native context.

None of these names says what it is, and that is the whole problem.

The plan is to import the matching `io.realm` and `io.realm.internal` types and swap them in one for one:
- `RealmObjectProxy` and `ColumnInfo`
- `ProxyState` and `RealmResults`
- `Realm` and `BaseRealm`
- `BaseRealm.RealmObjectContext`, read from `BaseRealm.objectContext`
- `RealmObject`, `RealmModel` and `ImportFlag`
- `RealmSchema`, `Row` and `NativeContext`

I am deliberately touching only types. The member names stay as they are: `f.f`, `f.d`, `f.c`, `f.g`, `f.h`, `realm.T`, `RealmResults.f`, `schema.f.a`, `row.S()`, `row.m().t(...)`. Renaming members would spread into the library-facing code and turn a type cleanup into a behaviour question. The class name `k1`, the interface `l1` and the package also stay, because other code probably looks them up by those names.

Some spots need care because the types appear in signatures, not just in locals:
- The override `c(ColumnInfo, ColumnInfo)` in the column-info class has to match its new superclass exactly, or it stops overriding.
- The `a()` accessor has to return `ProxyState<?>` to satisfy `RealmObjectProxy`.
- The static `c` copy method takes `Map<RealmModel, RealmObjectProxy>` and `Set<ImportFlag>`, and it passes those same objects into `q2.c` for the photo. So `q2` must take the same parameter types.
- The detached-copy method `d` uses the nested cache type. It becomes `RealmObjectProxy.CacheData<RealmModel>`, and its fields `a` (depth) and `b` (object) are read as before.
- The casts `(Realm) f.f` and `(BaseRealm.RealmObjectContext) objectContexts.get()` keep their current position and meaning. The thread-local stays a raw `ThreadLocal`.

The same renaming is needed in the sibling proxies, because they share these types and call each other. `q2` (Photo), `MiddlePageRealmProxy` and `BookPageFrameProxy` get the same treatment, and `MiddlePageRealmProxy` additionally maps `f0` to `RealmList`. Any other proxy, and whatever mediator dispatches to these `c` and `d` methods, probably still uses the old names in its signatures. I need to check those before this compiles as a whole, since a mismatch in the map or set type would break the call from `k1` into `q2.c`.

Behaviour has to stay identical:
- The `photo` setter still skips a field named in the exclude list `f.h`. It still copies an unmanaged photo into the realm first, and it still clears the link on null.
- Both backlink getters still check the realm and the row, then build the results once and cache them.
- The managed-copy path still rejects proxies from another realm and still returns entries that were already copied.
- `toString` still returns "Invalid object" for an invalid proxy.
- `equals` still compares realm paths.

A test should:
1. Copy an unmanaged `Frame` with a `Photo` into a realm, both with update false and with update true against an existing id.
2. Check that copying a managed frame from the same realm hands back the same instance.
3. Check that two calls to `realmGet$titlePage` and to `realmGet$middlePage` each return the same cached instance.
4. Take a detached copy with maxDepth 0 and confirm the photo is cut to null, and with maxDepth 1 confirm the photo is kept.
5. Check that an invalidated proxy prints "Invalid object".